On the idle clicker gameplay screen, the view seems to keep pulling the scroll back to the saved stage whenever the player is not actively dragging. The player cannot settle on another stage. The saved stage should be restored once, when the screen loads, and after that the player's own scrolling should be left alone.

Right now `clampScroll` only bails out while `scrollPoint.isDragging()` is true. At every other moment it works out the offset of the saved stage and scrolls there. The doc example puts index 3 at 1100 within a limit of 1200. If `clampScroll` runs repeatedly, which I think it probably does from layout or drawing, then every release or fling ends with a jump back to that stage. Dragging state is the wrong signal. What I actually want is "has the initial position been set yet". Scroll limits fit that: they get established once the layout is known. So I'll guard on `scrollPoint.hasLimits()` and update the doc comment so it says the method runs at load only.

I still need to check where the limits get set. If they are set before `clampScroll` first runs, the restore would never happen. I also need to check that nothing clears the limits in a way that brings the jump back. Index 0 should still keep the current position. A test should cover three cases. Before limits exist, index 3 lands at 1100. Once limits exist, a later call leaves a user-chosen offset untouched. Index 0 does not move.